The debug console bottom sheet is written against unclear helper names and raw fields: a fragment logging class, a local-broadcast helper, direct writes to the fragment's style, theme and dialog fields, and one-letter calls on BottomSheetBehavior. This makes the sheet hard to read and tied to internals it should not touch. It should rely on the public AndroidX and Material component APIs throughout. Behaviour must stay the same: a dedicated theme, tracker events received only while the sheet is started, and a sheet that opens expanded, skips the collapsed state and takes 70% of the height.

Today DebugConsoleSheet.onCreate checks FragmentLogging.isLoggingEnabled(2) and then calls toString() and discards the result. It then forces its look by assigning the fragment's style and theme fields directly, with style 0 and DebugSheetTheme. onStart registers logReceiver for "com.talnodor.TRACKER_EVENT" through LocalBroadcastHelper, and onStop unregisters the same instance. Later the code reads this.dialog, finds design_bottom_sheet, sets the layout height to 70% and calls behavior.I(STATE_EXPANDED), then sets behavior.U = true. None of these names say what they do. The touched neighbours, HistoryPlayClickListener and ExcerptCallback, are being moved to LocalBroadcastManager, Retrofit's Callback and Snackbar.make in the same pass, so this sheet should follow.

The public equivalents exist, so I'll use them instead of keeping wrappers. FragmentManager.isLoggingEnabled replaces the logging class. setStyle(0, DebugSheetTheme) replaces the two field writes. It has to run in onCreate before the dialog is built, and it already sits there. LocalBroadcastManager.getInstance(requireContext()) replaces the helper for both register and unregister. getDialog() replaces the field read. From the surrounding intent, I() is setState and U is the skip-collapsed flag, so they become setState(STATE_EXPANDED) and setSkipCollapsed(true).

The edge cases stay as they are. The sizing block still does nothing when getDialog() returns null or the Material sheet container is missing. Unregistering has to use the same logReceiver instance that onStart registered, and both calls must go through the same manager. If they went to different managers, the receiver would leak or the unregister would be ignored. Senders such as HistoryPlayClickListener now broadcast through LocalBroadcastManager too, though what it sends is SHOW_EXCERPT_MINI, not the tracker event this sheet listens for. The imports for the old helpers go away. I still need to check that nothing else depends on them before they can be deleted.

A test should check three things. First, the sheet gets tracker events sent with LocalBroadcastManager while it is started and none after onStop. Second, the dialog uses DebugSheetTheme. Third, once the view is set up, the behaviour state is STATE_EXPANDED, skipCollapsed is true and the sheet height is 70% of the measured height.